No test checks what happens when a user gives up on a login that cannot reach the server. When the connection keeps failing and the login keeps retrying, pressing Escape on the splash screen should bring the login window back and hide the welcome screen. That way out should stay working, so a test needs to cover it.

Right now the `logIn` helper does everything in one step. It starts the `LoginServerStub`, writes `jts.ini` pointing at its port, turns on TLS, opens the window through `LoginWindows.open`, and then fills in the credentials. For this case I need the window opened against a stub that I can shut down before the login begins, so the attempt has nothing to connect to and falls into retrying. So I split the setup into an `open()` helper. `logIn` calls `open()` only when `window` is still null. The existing tests then keep calling `logIn` exactly as they do now, and the new test can open first, call `server.close()`, and then log in. This relies on `window` being null at the start of each test, which should hold with JUnit's default of a fresh instance per test. The teardown also calls `server.close()`, so closing the stub twice needs a look to make sure it is harmless.

The test logs in as "demo"/"secret" and then sleeps about three seconds, which I expect gives the retry loop time to start. It then calls `closeSplashScreen` on `WelcomeScreen.getDialog()` on the EDT, which acts like pressing Escape. Finally it uses `until` to wait for the login window to show and `WelcomeScreen.getWindow()` to stop showing.